The FlexQuery API this filter function builds on has been renamed throughout: the evaluation context type, the base exception class, the compile-time hook, and several accessors on queries, contexts and the query evaluator. This function still uses the old names, so it no longer builds against the current API. Its sibling element-type functions face the same problem. It should work exactly as it does today, with literal type specs parsed once ahead of time and everything else handled on each evaluation. Error positions must still point at the spec argument.

Today the function has two stages. In resolveElementTypes, if the second argument is a literal of STRING_TYPE, it takes the type registry from the EvaluationContext. It returns early when there is none. Otherwise it parses the spec into targetTypes, and it rewraps any SyrenixException as a FlexQueryException carrying the argument's position. In evaluate, it pulls the GeneratorContext and evaluates the element enumeration. A string second argument is treated as the type spec: it uses the cached targetTypes or parses on the spot. Any other second argument is the filter. When the filter is a string, it is compiled through the query evaluator on every call, and a blank string becomes null.

The need is purely the API rename. Every name the function touches has moved: the context type, the exception class, the hook name, getType, getTypeRegistry, getGeneratorContext, getPosition and the evaluator's compile method. I could add adapters or keep old-named bridge methods. That would leave two vocabularies in the code, though, and the sibling functions (FilterElementsFunction, GetElementTypesQuery, FindChildQuery) are moving to the new names directly. So I map each old name one-to-one onto its new counterpart and leave the logic untouched. The new accessor that yields the registry is named getResult, which reads oddly for a type registry. Its meaning is unclear from the name alone, but the sibling functions cast it to ElementTypeRegistry in the same way, so I keep that cast.

The hook rename is the risky part. There is no @Override on it, so if I got the name wrong it would still compile. The framework would then probably never call it, and targetTypes would stay null. Evaluation would still work by parsing on every call, so nothing would visibly break; compile-time errors in the spec would just surface late. I have to match the base class's new hook name exactly. Adding an override annotation is worth considering if FunctionBase declares it.

The edge cases stay as they are. A missing registry leaves targetTypes null and defers parsing. A non-literal string spec is never pre-parsed. A blank filter string still becomes null rather than being resolved. The rewrapped error now carries the argument's descriptor instead of its position. I need to confirm that this descriptor still locates the spec argument inside the expression, since that is the point of the rewrap. The javadoc mentioning the exception also needs the new class name. Beyond the siblings, any other function overriding the old hook or calling these accessors needs the same treatment, and a project-wide search for the old names is probably the quickest check.

A test should pin down four things. A literal valid spec is parsed once at bind time and reused during evaluation. An invalid literal spec raises FlexQueryException at bind time with a location pointing at the second argument. With no registry, binding returns the function unchanged and evaluation still filters by type. A string filter expression is resolved on each evaluation, and a blank one applies no filtering.